When a live group show is in progress and the accompaniment that was playing stops, or the selected accompaniment has been deleted, the showing-places controller tells the user with the old-style message dialog. Every other alert in the app uses the newer square dialog style. These two notices should use that style too, so the app looks consistent.

In NormalShowingPlacesController there are two notices. When a non-null accompany has stopped, the controller builds a message from playing_accompany_stopped, marks the fragment's accompaniment as stopped, and shows it. When the selected accompaniment has been deleted, it builds a message from playing_accompany_deleted, shows it, and clears the selection. Both notices go through MessageDialog with setMessage and setPositiveButton(R.string.ok, null). The app's standard alert is SquareAlertDialogBuilder in the same ui.custom package, so these two dialogs look out of place.

I'm swapping both calls to SquareAlertDialogBuilder, using setContentText for the message and setPositiveButtonRes for the OK button with no listener, and switching the import to match. The surrounding flow stays as it is. setAccompanyStopped(true) still runs before the dialog, and clearSelectedAccompany still runs after it. I'm not pulling out a helper for just two call sites. After the swap, MessageDialog is probably unused in this file, and whether it is still used elsewhere needs a look. A manual check should confirm that both the stopped and the deleted cases show the square dialog with the right message and a working OK button.